ImageViewPreference overrides its bind and restore hooks through unclear names (E, M, l_2, ResId) and not the standard androidx Preference callbacks and app resource IDs. It should hook the standard bind and state-restore lifecycle so its image view is found and state restoration behaves predictably.

Right now the class overrides a method E taking an l_2 holder, calls super.E, and looks up the image through ResId.image_view. It also overrides M to discard the incoming state and pass AbsSavedState.EMPTY_STATE up. These names are unclear and probably don't line up with the androidx Preference API that related classes like SwitchTogglePreference are moving to. So I'll override onBindViewHolder(PreferenceViewHolder) and onRestoreInstanceState(Parcelable), and resolve the view through R.id.image_view from app.launcher.R.

onRestoreInstanceState is protected in the superclass, so I'll declare it protected rather than keep the public modifier. The behavior stays the same. The null check on imageView stays, and the superclass still always gets EMPTY_STATE. The imports for ResId and l_2 need replacing, and other files using these names probably need the same pass. A test should check that binding a holder whose layout has image_view stores that view. It should also check that restoring any Parcelable hands EMPTY_STATE to the superclass.